Every job test class, YouTubeJobTest among them, declares its own StandInServer and AppDriver fields and its own @Before/@After code to start and stop them. The copies have already drifted apart in how carefully they tear down. The job tests should share one setup and teardown that always closes the app and stops the server.

Today YouTubeJobTest holds private server and app fields. Its @Before starts a StandInServer, and its @After closes the app if one exists and then calls server.stop(). If app.close() throws, the server is never stopped. The sibling classes differ here: some guard server with a null check, and ReminderRecordJobTest alone wraps the close in try/finally. This duplication is the root of the drift. I want a common abstract base for the job tests. It holds protected server and app fields. Its @Before starts the server, and its @After closes the app and stops the server in a finally block, with a null check on server in case startup failed. Subclasses keep assigning app directly, so their test bodies stay as they are.

I'm choosing inheritance over a JUnit rule because the tests already touch the bare fields everywhere. The base's @After runs after any subclass @After, so a player a subclass builds is gone before the app closes. The playerStarted helper also moves into the base, which leaves some classes with unused imports to drop. Every job test still needs to pass.